This playlist manager service no longer lines up with the shared Playlist classes and AudioService. Those have settled on one vocabulary: a loader that records a save timestamp and exposes readPlaylist, builders and playlists that carry a title and an imageUrl, and AudioService entry points onPlaylistLoaded and onPlaylistExpanded. The service still uses the older names, so it falls out of step with its sibling playlist managers. It should talk to the current API. Loading, the freshness check, expansion and the broadcasts should behave as they do today.

When this service loads a playlist, it checks that the storage was neither cancelled nor failed. It then takes the age as now minus storage.lastModified. If maxAge is positive and the age is negative or greater than maxAge, the playlist is marked STALE. Otherwise it reads the playlist with getPlaylist, marks it FRESH and hands it to AudioService.playlistLoaded. Expansion builds a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. It copies description, category, author and artwork, and once expansion succeeds it calls AudioService.playlistExpanded. The sibling managers I'm updating at the same time show the target names: readPlaylist, title, imageUrl, onPlaylistLoaded, onPlaylistExpanded. The expander's cancel helper and the pending helpers are also being renamed there, and in the 86839 manager fileType is no longer copied.

I'll rename each reference in place and leave the surrounding logic alone. The age check and its comparisons stay exactly as they are, including treating a negative age as stale. Only the source of the stored time changes from lastModified to timestamp. I need to confirm that timestamp has the same meaning, milliseconds since the epoch set at save time, or the freshness result would silently change. The builder's second constructor argument changes from name to title. I also need to check that category and author still exist on both Playlist and the builder, because only artwork is being renamed here. The call order stays the same: AudioService gets the playlist before onHandleIntent stores or broadcasts it.

Parts of this file outside the hunks I'm touching may still use older names, such as cancel or state handling in onStartCommand and onDestroy. Those need a look against the other managers. A compile of the whole project is the real check. Beyond that, tests should pin down three things. A playlist saved within maxAge comes back FRESH and reaches AudioService. One older than maxAge, or with a future timestamp, is STALE. Expansion keeps the id, title, description and imageUrl.